Rotating the screen while the testing-info sheet is open on the medical options hub breaks it. The system cannot rebuild the sheet, and it loses which single page it was showing. After the activity is recreated, the sheet should still be shown with only the testing page and no page dots.

PassStartSheet has only one constructor, which takes a SettingService and the page Class and keeps the class in a field. When the activity is recreated, the fragment manager restores a shown DialogFragment through a no-argument constructor. That constructor does not exist here, so restoring the sheet fails. Even if it could be built, the singleFragmentView field would come back null, and the sheet would fall back to the full ScreenSlidePagerAdapter flow instead of the single page.

I will add a public no-argument constructor and have the two-argument one call it. The page class goes into the arguments Bundle as a Serializable, because the framework keeps arguments across recreation and keeps plain fields only in this instance. Where the view is set up, I read the class back from getArguments() before the null check that picks single-page or pager mode. A null argument still means the full flow. The settingService field is still set only by the two-argument constructor, so I should check how the sheet uses it after a restore. The test opens the sheet from btnInfo on Covid19MedicalOptionsActivity and recreates the activity. It then waits until the "ModalBottomSheet" dialog is showing again and covid19_pass_progress_dots is GONE.